The UI tests each carry their own private helpers for the same chores. One marks onboarding as complete, launches the app and picks an item from the navigation drawer. Another walks the view tree to find a view by its text. SearchTest has an openSearch helper, plus clickText and find helpers. SubscriptionTest and CvTest keep near-identical copies of similar code. This duplication makes the tests harder to read and to keep consistent. The goal is for the tests to rely on shared helpers in the common test base, so each test class holds only what is particular to it.

Right now SearchTest opens the search screen through a private openSearch. It sets the "onboarding_complete" flag in the default SharedPreferences via RuntimeEnvironment, calls next(launch()) and looks up the NavigationView. It then performs the R.id.nav_search menu action and calls settle(). SubscriptionTest has its own openSearch, and CvTest imports PreferenceManager, NavigationView, AppBarLayout and the like for similar plumbing. SearchTest also keeps clickText and a recursive find over ViewGroups, which the test methods visible here never call. So I am consolidating drawer navigation and view lookup into AppTestCase and pointing the test classes at it.

In AppTestCase I want a general openFromDrawer(int menuId) rather than an openSearch, because other tests open other drawer entries. It should do the same three things openSearch does today: mark onboarding complete, launch and move to the main activity, then perform the drawer item and settle. With that in place, filtersUpdateTheLiveCountAndResetClearsThem calls openFromDrawer(R.id.nav_search). A text-matching lookup, textView(root, text), also goes into the base class. SearchTest's clickText and find can simply be deleted, since they are unused there. After that, the PreferenceManager, NavigationView and RuntimeEnvironment imports in SearchTest are unused, so they go too. The local text(activity, id) helper and choose() stay because they are specific to this test.

The same sweep applies to SubscriptionTest and CvTest, which need their imports trimmed and their calls switched to the shared helpers. The shared helper has to keep the exact sequence openSearch used, including settle() after the menu action. If it doesn't, assertions like the searchCityError visibility check after the first search click could race the fragment transaction. The existing assertions in SearchTest stay unchanged and serve as the check that behaviour is preserved.